The small program screen can crash when an info-load or submit request finishes after its view has been cleared, which is probably after the user has left the screen. A late result should be ignored quietly, and the app should not throw a null pointer exception.

In SmallProgramPresenter, both callbacks, the one for SmallProgramBean and the one for BaseResponse, first call dismissLoadingSafe on the context cast to BaseActivity. When the result is a success they call view.onInfoLoaded(data) or view.onSubmitSuccess() directly. If the presenter's view reference is null by the time the callback runs, which probably happens after a detach, the success branch throws. I plan to wrap each of these two calls in a null check on view. The loading dismissal stays as it is because it already uses the "Safe" variant. The failure branch still calls showMessage through the context, and I leave it unchanged.

A weak reference or cancelling the request on detach would also work, but that means changing how view is stored or how requests are tracked. The guard is the smallest fix and keeps the behaviour the same when the view is present. Other presenters that use this same pattern probably need the same check. A test should set view to null, deliver a successful result to each callback, and assert that nothing throws. A second test should confirm that onInfoLoaded and onSubmitSuccess are still called when the view is attached.